UserSingleMaterialFragment still calls the old navigation and player-wiring APIs. The tag-edit screen is pushed via PageNavigator.push with the activity, and the player fragment uses setter calls. It should use the navigator-based call and Kotlin property assignment, as the other migrated fragments do, so it compiles and behaves consistently.

The fragment opens ModifyTagFragment with ModifyTagArguments built from the material's id and tags. It does this through PageNavigator.push(requireActivity(), ...), so the activity decides where the page goes, not the fragment's own navigator. bindPlayerFragment calls setDelegate(this) and setDataSource(this) on SingleVideoPlayerFragment. Sibling fragments such as MVPreviewFragment, ActivityVideoFragment and UserSingleWorkFragment are moving to PageNavigator.openFragmentIn(navigator, ...) and to plain delegate = this and dataSource = this. This file should follow the same pattern so it does not fall behind or stop compiling if the old entry points go away.

I keep the class and the ModifyTagArguments payload unchanged and only swap the call and its first argument. Using the fragment's navigator rather than the activity could change which stack the tag page lands on. That needs a check, ideally a test that tapping the tag edit opens ModifyTagFragment with the right id and tags. A test should also confirm the player fragment still reports back here after the property assignments.